After a course is marked as focused from the course overview screen, the app should go back to the main screen and show the Home tab. Today it only calls a generic "return to main screen" action, which does not say which tab ends up visible. The user should land on Home, where the newly focused course appears, every time.

Two paths in CourseOverviewFragment end the same way. One is the refreshContent callback, and the other is the block that runs inside runWhenReady. Both call courseOverviewViewModel.setThisCourseAsFocused() and then cast the activity to MainScreenActivity and call returnToMainScreen(). That name says nothing about which tab gets shown. The user may have opened the course from a tab other than Home, so after focusing a course they could end up somewhere that doesn't show the change. I want both paths to ask for the Home tab explicitly through selectTab(MainScreenTab.HOME). That states what we want here instead of relying on whatever returnToMainScreen does.

The safe cast stays as it is, so hosts that aren't MainScreenActivity are still a no-op. MainScreenActivity needs a public selectTab that takes a MainScreenTab, and I still need to check whether anything else calls returnToMainScreen before I keep or remove it. A test should check that both paths mark the course as focused and leave MainScreenActivity on the Home tab.